Requests sent to the ERP backend from the bank card record screen are inconsistent with the rest of the app. They serialize their parameters with one helper combination, while other screens use several others, and some endpoint method names no longer match what the backend expects. The bank card list, the teller record query, the review action and the summary totals should all send bodies in the same wrapped, header-carrying request format, and should call the current condition-based endpoints. That way these screens keep working as the backend moves to the unified request contract.

Right now every request in this activity builds its body with RequestBodyBuilder.createBody(RequestBodyBuilder.toJson(...)). That goes for the bank card list with an empty-string payload, the paged teller record query, the review call carrying TellerRecordIds, ReviewStatus and ReviewRemark, and the summary call. Other screens use createBody as well as other variants: getRequestBody, createRequestBody, build, and toRequestBody on top of toJson. So the project has several ways of turning a map into a body, and most likely none of them adds the header envelope the backend now wants. My guess is the mismatch comes from code added piecemeal over time, not from any deliberate design.

The fix is to send everything through a single path: toRequestBody(wrapWithHeader(payload)). Wrapping happens before conversion, so the header is added wherever a request is made. I could have changed what createBody does internally instead, but that would leave four or five entry points that all behave the same and only hide the inconsistency. The other files are moving to the same pair of calls, so this activity should match them.

Some endpoints also get new names. getAccountTellerRecords becomes getAccountTellerRecordByCondition and getAccountTellerRecordSummary becomes getAccountTellerRecordByConditionSummary. getBankCardListNew and reviewAccountTellerRecord keep their names. The ErpApi interface has to declare these methods with the return types the callbacks already expect, BankCardInfoListVO and FinanceQuickCheckSummaryVO, and I still need to check whether any other caller uses the old names before I remove them. The bank card list call passes an empty string, so wrapWithHeader has to accept a bare string and not only a map. Lists must work too, because another screen wraps a List of maps. The PageIndex/PageSize values and the requestEnqueue loading flags (true for the list calls, false for the summary) stay the same.

A test should capture the body that goes out for each call and confirm that the header envelope is present. It should also confirm that the business fields (PageSize 20, ReviewStatus, the date range) sit where the backend expects them, that the empty-string payload still produces a valid body, and that the renamed endpoints resolve to the right paths.